The styleable arrays in StyleIds have opaque numbered names like idList02 and idList03. A reader can't tell which view's attributes each one holds, and the banner code uses a separate Styleables class. Each array should be named for the view it serves, and all references should point at one place.

CommonTabLayout calls obtainStyledAttributes with StyleIds.idList02 and then reads the values by fixed index: 3 for icon gravity, 4 for icon height, 5 for icon margin. The class doc and an inline comment also point readers to idList02. MsgView does the same with idList03. RecyclerViewBannerBase imports a different holder, Styleables, for RECYCLER_VIEW_BANNER. The numbered names say nothing about which widget owns which array. That makes the index comments hard to check against the real attribute order.

I'm renaming the arrays after the views that use them, such as COMMON_TAB_LAYOUT and MSG_VIEW, and moving the banner array into StyleIds so everything comes from one class. This is a rename only, so the contents and order of each array must not change. Otherwise the hard-coded indices would silently read the wrong attribute. I'll update the comments along with the code. Every other reference to the old names still needs a search.